The title bar's right-side icon currently shows up on screens where it does not belong, including the power/energy screen. It should appear only on the home page and the merchant detail page, so other screens keep a clean title bar without a misleading shortcut.

Right now the title bar layout is probably shared across activities, and the right-hand icon with id iv_grzx is probably included unconditionally. That means PowerActivity shows it even though it is meant only for the home page and the merchant detail page. The cause likely lives in the shared title bar layout or helper, not in PowerActivity itself. I prefer to take the icon out of the common title bar and add it only where it is wanted. Hiding it with a visibility flag in each activity would be easy to forget on new screens.

Besides the layout, the home and merchant detail screens need to keep the icon and keep wiring its click handler. Any code elsewhere that looks up iv_grzx probably has to cope with it being absent now. Those spots still need a look. In PowerTest I assert that findViewById(R.id.iv_grzx) returns null after setup. That pins down that the view does not exist at all, rather than just being hidden. The existing check-in and energy assertions stay as they are.